The response listeners for our backend calls, including the hash-update listener, implement an unclearly named callback interface through a method called `a(Object)`. They should be ordinary Volley `Response.Listener<String>` implementations so the callbacks are typed, readable and consistent with how requests are queued.

Right now `HashSubmitListener` implements `c.b.b.p.b_2`. Its only callback is `a(Object obj)`, which casts the argument to `String`, parses it with Gson into `SimpleResponse` and acts on the result. The interface and method names tell a reader nothing, and the `Object` parameter hides the fact that a string always arrives. Because the call sites in `DashboardFragment` are moving to `Volley.newRequestQueue(...).add(...)` and `StringRequest`, the listeners should speak Volley's own `Response.Listener<String>` with `onResponse(String)`. The other choice would be to wrap the existing interface in an adapter, but that only adds indirection and keeps the unclear name.

The body stays the same apart from the signature. The leftover `(String) obj` cast becomes redundant but is harmless, so I leave the parsing logic alone. The same conversion has to happen in the sibling listeners, such as the balance, user-info, wallet, register and logout listeners. I still need to check that `HashRequest` and the other request classes accept `Response.Listener<String>` in their constructors. A test should confirm that a hash update still reaches `onResponse` with the raw JSON string and parses it into `SimpleResponse` as before.